Two small helpers misbehave. Window capture always reports success even when the pixel copy fails, so callers get a blank or stale bitmap that looks valid. The blocking URL ping opens an HTTP connection and never releases it, so repeated pings can hold sockets and resources longer than needed. Capture should report a failure when the copy does not succeed, and every ping should clean up its connection whether it passes or fails.

In `View.captureWindowBitmap`, the `PixelCopy.request` callback ignores the result code it receives and always resumes the coroutine with `bitmap`. So a copy that fails, for example because the window surface is not valid, still yields an unfilled bitmap as a success. I will check the result against `PixelCopy.SUCCESS` and, for any other code, resume with an `IllegalStateException` that carries the code. The whole function is wrapped in `runCatching`, so that exception becomes a `Result` failure without callers changing. I need `resumeWithException` for this. It is cleaner than resuming with null or a sentinel, because the return type stays `Result<Bitmap>`. A test should make the copy fail and expect a failure; a good copy should still return the bitmap.

`URL.pingBlocking` casts `openConnection()` to `HttpURLConnection`, sets headers and timeouts, connects, and uses `require` to reject any response code outside 200..299. It never calls `disconnect()`. I'll put everything after `openConnection()` in a try/finally that disconnects, so cleanup happens after success, after a non-2xx `require` failure, and after connect or read exceptions. The outer `runCatching` still turns those exceptions into failures. If the cast itself throws, there is nothing to disconnect. A test should confirm that 2xx still succeeds and non-2xx still fails. `pingUrl` probably wraps this and may need a quick look.